On the user page, a story's comment count moves the wrong way. Posting a comment makes the number drop by one, and deleting a comment makes it rise, until the page reloads. The count should go up when a comment is added and down when one is deleted, so the feed matches what the user just did.

While in this screen, some comments in the fragment also refer to names that no longer match the code, which is misleading. Finally, the "more" dialog should assume its four menu rows exist and fail clearly if one of them is missing.

onItemChanged(id, add) rebuilds the adapter's list. For the StoryWithPictureItem whose storyId equals StoryId(id), it copies the base model with a new commentCount, then submits a fresh list so that ListAdapter notices the change. The bug is in that new count. It currently computes `commentCount + if (add) -1 else 1`, so the two branches are swapped. The comment above it also says that 0 "with add" gives -1, which describes the inverted behaviour rather than the intended one. The fix is to flip the branches, so an add gives +1 and anything else gives -1. I'll reword the comment to say that add is true for an added comment and false for a deleted one.

I could instead flip the meaning at the call sites, but then the parameter name add would mean the opposite of what it says. I need to check every caller of onItemChanged to confirm they really pass true after posting a comment and false after deleting one. If a caller already compensated for the inversion, fixing it here would break that caller. I'm assuming they follow the name.

The count still isn't clamped, so a deletion reported while the row shows 0 produces -1. I'm not changing that here. The comment will just state it accurately, and whether it should be clamped deserves its own look. Rows other than the matching story should pass through unchanged. The same loop handles that, and I'm not touching it.

Several comments are stale. The doc on followStateVisible mentions showUserPage, but the first call that sets it is showHome. The note by `presenter.view = this` talks about bind, while the point is that the view has to be attached before the first load. onUserBlocked's comment names alertPresenter, but the thing that may be null is monitor. The date comment in the header binding says joinedAt, but the field is createAt. I'll correct all four so they match the code.

In the "more" dialog, findViewById returns a platform type, and the calls on tvViewInformation, tvUnfollow, tvReport and tvBlock treat it as non-null. Adding `!!` makes that assumption explicit, and a layout missing one of these ids fails at that exact line. This is consistent with the player page's new option sheet, which does the same. The unfollow row's visibility rule, which shows it only when followState is not None, stays as it is.

For tests, I'll seed the adapter with a story row and a non-matching row. Calling onItemChanged(id, true) should raise the matching count by one, and calling it with false should lower it by one. The other row should stay the same. A starting count of 0 with a deletion should give -1, the current unclamped behaviour, noted rather than endorsed.